The static initializer of ThrowingHandler assigns ProtoField.class to two local variables, innerType and middleType, and uses them only once each. This makes the nested descriptor construction harder to read than it needs to be. Simplify it without changing the descriptor that gets built.

Right now the static block stores ProtoField.class in innerType and middleType. It then builds three nested layers: annotate the innermost with ProtoTag(1), wrap it with withIndex 2, annotate again, wrap with withIndex 3, annotate with ProtoField.class, and finish. All three annotate calls get the same class object, so the locals add nothing. Their names also suggest the three layers might use different types, which they don't. I'll put ProtoField.class straight into each annotate call. Evaluation order and arguments stay identical: the same class, the tag value 1, and the indices 2 and 3. The descriptor should therefore be unchanged. I'm keeping the nested expression as it is rather than breaking it into named intermediate results. Renaming the steps would bring back the same clutter I'm removing.

The same cleanup is happening in CustomBase64Encoder, where a duplicate chars2 alias of alphabet.chars is being folded into chars. Nothing outside this initializer has to change. Any existing test that loads ThrowingHandler and checks INSTANCE or the registered field descriptor should still pass. It's worth confirming that the tag and indices 1, 2 and 3 come out the same as before.